Two rendering problems show up on the shipped stages. When a run reaches the last section of a stage, the camera does not stop at that section's right edge. It keeps trying to move into a following section that does not exist. On a screen taller than it is wide, the tiled track does not reach the bottom of the view, which leaves an untiled strip. Both should be fixed, and the ride tests should cover them so they stay fixed.

In the camera update, once view[19] plus the view width passes the section width, the code moves on to the next section if view[8] is less than view[7]. The comment there says the camera should be clamped in the last section. But the last section has index view[7] - 1, and that value still passes the check, so the clamp never runs. The tile row count has a separate fault. view[3] is computed from viewWidth rather than viewHeight. On a landscape or square screen this gives enough rows, but on a portrait screen it gives too few, so the bottom stays bare.

Each test should drive the game only through Rider's own calls, the same way the existing RideTest cases do. For the camera, I ride stage 3 and step frames while the run is going, with a limit of 600. In every frame where view[8] equals view[7] - 1, I assert that no next section is flagged in level[8][0]. I also assert that view[19] + Device.getWidth() stays within view[4] * view[14], which is probably the last section's width in pixels. At the end, the run must have finished. That way the test cannot pass just by timing out.

For the portrait case, I make the J2SE display paintable taller than it is wide, with height equal to width plus 44. Then I reread the session from the midlet's canvas, recreate the screen image at the new size, ride stage 0 and draw one frame. The test checks that the bottom-right screen pixel matches the top-left pixel of the image at level[22], which is probably the ground tile. I restore the original height in a finally block so later tests are not affected.